The sample calculation fixtures can only build indexes that read a stored field directly. Reports also contain preset indexes, whose value on each row is computed from an expression over that row's fields. Tests and the example report therefore cannot exercise preset indexes. I want to build one easily in the sample data and check that its aggregation works alongside avg, max and min indexes.

SampleCalculation has small factory methods for report fields. Index helpers like countIndex route through prop(), which sets up an EntityPrimitiveIndexField with an alias, a type and a sequence. A preset index is a different class, PresetIndexField, and its value comes from an expression, so prop() does not fit it. I need a separate helper. It takes an alias, the expression, a calc function and a seq. It sets the alias and unique key to the same value, fixes the field type to "bigdecimal" because expressions such as salary times 0.1 yield decimals, stores the expression through setPresetIndexInfo, and sets the calc function. The expression quotes the field path in double quotes, and callers have to supply that quoting.

The helper is only useful if a test uses it. I am adding a RepCalculateService test that groups by department with avg, max and min salary plus a 10% bonus preset averaged. The max and min indexes share the salary alias, so their unique keys need overriding to keep them distinct. The expected rows pin the bonus to one tenth of the average salary per department. The example report gets the same case printed.